The splash screen talks to Firebase through opaque single-letter names such as m, j, a() and g(), plus snapshot and error types named a_2 and b_2. None of these are the Firebase SDK's published API. The class therefore does not build against the standard Firebase libraries, and tests cannot drive it with the normal listener and snapshot types. The splash flow should use the SDK's public auth, database listener, snapshot and server-timestamp API. Its behaviour must stay exactly as it is: the delay, the config load and the user refresh gate navigation the same way.

Right now SplashActivity gates navigation on three conditions: the delay, the config load and the user check. checkLoggedInUser reads the signed-in user through FirebaseAuth.getInstance().a() and takes its id through g(). It passes an anonymous m to UserService.fetchUser, with two overloads both named a. One receives something called a_2 and reads the user via a(User.class). The other receives b_2, sets the flag and calls navigateIfReady if delayElapsed. The login time is stamped with j.a. loadConfig follows the same pattern with ConfigRepository.loadConfig. These names are unclear, and nothing in them says which overload is the data callback and which is the cancellation. That makes the class hard to read and ties it to types that the standard SDK does not have.

My plan is to express the same calls with the public names. getCurrentUser() and getUid() replace a() and g(). The anonymous listeners become ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Reading values moves to getValue(User.class) and getValue(Config.class). The login time uses ServerValue.TIMESTAMP. I could wrap Firebase behind a small adapter of our own, but that is a larger redesign. The neighbouring services, CommentService and NotificationService, are moving to the same public names, so using the SDK types directly keeps the code base consistent. It also matches what the new data tests already use.

Behaviour must not drift. The early return still fires when either the current user or its uid is null. It sets userChecked and calls navigateIfReady only if delayElapsed is already true. A null snapshot must still skip the user update. A snapshot that deserialises to null must still skip the version bump and the save. The comment says stored users below versionCode 6 are raised to 6 and "2.2.0" before saving, and that logic stays as it is. Both cancellation paths must still set their flag and attempt navigation, because otherwise a failed read would hold the splash forever.

Other code has to line up with this. UserService.fetchUser and ConfigRepository.loadConfig probably need to accept a ValueEventListener now, and I need to check their signatures. User.setLoginTime must accept whatever ServerValue.TIMESTAMP is, and that needs a look too. PostService appears to expose postsRef() for NotificationService, so any other callers of the old reference helper probably need updating as well.

A test should pin down the navigation gating. With no signed-in user, the user check completes without a fetch. With a signed-in user whose stored versionCode is below 6, the saved record comes back with versionCode 6, versionName "2.2.0" and a login time set. A config read should populate SocialState.config. Navigation should happen only once all three conditions hold. A cancelled config or user read should still let navigation proceed once the delay has passed.